The live chat screen has several related glitches. A horn or barrage sent after a long-press reply still carries the earlier reply target, even when the new message is not a reply. A gift notice added after its merge delay can show the wrong gift, and an unknown gift id can crash the screen. The ticket-gift strip is updated off the main thread and resumes from a stale position after it is cleared. Entering a room clears the chat list without redrawing it. Each message should reflect only its own data, and the screen should stay stable.

In the send path, `linkUserId` and `linkNickName` are set only inside the long-press reply branch, and nothing clears them. The existing comments say this outright: the fields keep the last replied-to user, and the horn uses them "even if this send did not come from a long-press." So a plain horn sent after an earlier reply still names the old user. I'll reset both fields to empty at the top of the send, before the reply check. Then a reply fills them and any other send leaves them empty. The `replaceAll("&nbsp;", "")` guard already checks for an empty `linkNickName`, so it keeps working. I'll rewrite both comments so they describe the new behaviour.

Gift notices of types 8 and 9 look up the gift through the `giftId` field, not the message. That field holds whatever type 8 or 9 message arrived last. In the timeout path, a merged gift message is pulled from `giftMsgMap` after more than 4 seconds without updates and passed to `updateAdapter(m)`. By then another gift may have arrived and changed the field, so the notice renders with the wrong gift. Threading the id through as a parameter would be cleaner, but `updateAdapter` is probably called from several places. For now I'll set `LiveChatFragment.this.giftId` to the id held in that block just before calling `updateAdapter`. I still need to check that the local `giftId` there really belongs to `m`. Separately, `getGiftById` can probably return null for an id missing from the local gift list, and `gift.getType()` would then throw. I'll add a null check so an unknown gift simply skips the ticket branch.

The ticket strip runs a repeating task through `ThreadManager.getThreadPollProxy().executeFixTimeWork(..., 2)`. Its body reads `ballTickList`, calls `smoothScrollToPositionGift`, and changes `ballTickIndex` on a pool thread. Only the hide-and-clear step goes to the UI thread, and it does so through `getActivity().runOnUiThread`, which fails if the fragment is detached. The clear step also never resets `ballTickIndex`, so the next run starts past the end of the new list. I'll wrap each step's body in `handler.post` so all list and view work happens on the UI thread. The inner hide step will use `handler.post` instead of `getActivity()`, and it will set `ballTickIndex = 0` next to the list reset. I need to confirm that `handler` is bound to the main looper. I considered replacing the pool timer with a handler loop, but that would change the scheduling more than I need. `cancelRunningTask` stays in the same branch and now runs inside the posted runnable.

On room entry, `liveChatAdapter.getData().clear()` empties the backing list without notifying the adapter. The RecyclerView then keeps showing stale rows, or its item count disagrees with the data. I'll add `notifyDataSetChanged()` right after the clear.

Some edge cases still need attention. A ticket step posted just before the fragment is torn down may still run against a released view. I should check whether the handler's callbacks are removed on destroy. The order of steps matters too: a scroll step queued behind the clear step sees `ballTickList.size()` of 0 and goes to the else branch, which is harmless. Resetting the link fields changes nothing for replies, because the reply branch assigns them after the reset.

Tests should check several things. A horn sent after a reply, but not started by a long-press, must carry empty link fields. A delayed merged gift notice must show its own gift, even when a different gift arrived during the wait. An unknown gift id must not crash. After the strip clears, the next batch must start at index 0. Entering a room must leave an empty, redrawn list.